The dial panel has two problems. The step selector's options carry their position in the list as their value instead of the property value they stand for, so picking an option can send the wrong value to the device. Separately, a square panel is measured as landscape but laid out as portrait, which gives broken sizing. Both should behave consistently.

When building the options for step_view, each NameValue gets the loop index i as its value, while the label comes from pv.value. The selection logic compares pv.value against subPropertyInfo.currentValue.value, and the chosen option's value is probably what gets sent back as the property value. So an index ends up where a real property value is expected. Storing pv.value keeps value and label in agreement. selectedIndex still tracks the position, which is correct for highlighting. I should check that whatever consumes the selected NameValue treats it as a property value and not as an index.

In measuring, isLandscape uses width >= height, but the existing comment says onLayout uses w > h. A square panel therefore has bottom_panel measured at the landscape dial width and then placed with portrait geometry. Changing the measure condition to a strict greater-than makes it match onLayout, and I'll update the comment to say so. Changing onLayout instead would also line them up, but the comment treats onLayout as the reference. A test should measure and lay out a square panel and check that the children's sizes match portrait placement, plus check that selecting an option yields the property value.